The second parameter of the abstract `switchRoom` method in `ZIM` is named `toRoomID`, but it takes a whole `ZIMRoomInfo` object, not an ID. The name and its Javadoc mislead callers and IDE hints. Both should match what the parameter actually carries.

Right now `switchRoom(String fromRoomID, ZIMRoomInfo toRoomID, ...)` declares its target as a `ZIMRoomInfo`, yet the parameter name and the `@param toRoomID` tag suggest a plain string ID. The Javadoc already says "object ZIMRoomInfo", so only the name is wrong. It probably came from the `fromRoomID` parameter next to it. I want to rename it to `toRoomInfo` in both the signature and the `@param` tag so that generated docs and IDE parameter hints read correctly.

In Java a parameter name is not part of the method signature, so renaming it on an abstract method breaks no subclass or caller. Overriding implementations can keep their own names, though it is worth a look at the concrete implementation so it matches. The types, order and callback all stay the same, so there is nothing new for a test to check beyond the existing code compiling.